When the vector simulation canvas grows after it has first been painted, the diagram still comes out at the old size, so the newly exposed edge stays blank and the bottom line goes missing. Resizing the window should redraw the whole diagram at the canvas's new size.

Right now the canvas's paint builds its off-screen image only when im is null, taking the size from the first paint. Every later paint reuses that image and its Graphics. So once the canvas is enlarged, the buffer stays small and anything beyond it is never drawn. The fix is to rebuild im and buf whenever the buffer's width or height differs from getSize(). Calling createImage on every paint would also be correct, but it throws away reuse during animation for no gain. Comparing both dimensions also covers shrinking. A few scaled coordinates look suspicious too: s436, s437, s438 and s654 multiply 36, 37, 38 and 54 by sfactor instead of 436, 437, 438 and 654. They probably put some elements in the wrong place at larger sizes, so I am correcting them as well.

The test closes the job dialog and paints once at the current size. Then it grows the canvas by 100 in each direction, paints into a matching BufferedImage, and checks that the bottom line in Color.blue.darker() appears in the larger image. With the stale buffer, that line would be missing.